In `loadDetail`, the parsed stats object sits in a one-letter local `s`. That makes the `Stats` construction hard to read at a glance. Give it a descriptive name so the detail parsing reads clearly. Behaviour must stay exactly the same.

`loadDetail` fetches a project by its URL-encoded id. It pulls the "stats" member only when it exists and is a JSON object, and otherwise uses null. It keeps that in a local called `s`, which feeds four `num` lookups for playtimeSeconds, level, kills and deaths when building `Stats`. Next to `data`, `str`, `num` and `bool`, a bare `s` gives a reader nothing to go on. Renaming it to `stats` matches the JSON key and reads naturally beside the `Stats` type. Java tells a local variable apart from a type name, so the two don't clash. The same kind of cleanup is going on in other files, for example `obj` becoming `profile` or `frame`.

This is only a rename. The null guard, the isJsonObject check, the argument order passed to `Detail`, and the copy-on-write update of `details` all stay as they are. No other code changes, because the variable is local to the lambda. The only check needed is that it still compiles. Any existing test that parses a detail both with and without a stats object should still pass.